When a chat message contains a word too long to fit on one line, the client breaks the word across lines, but the word after it is then glued directly onto the end of the broken word. For example, "aaaa… ok" ends up as "…aok". Readers should still see the two words apart. Several other drawing spots have the same kind of problem: they assume the element sits at the left edge of the screen. These are the right end and middle of a stretched image, the percentage text of a progress bar, and a left-aligned button label. Bit-flag checks involving the top bit of a byte also fail.

The wrapping loop in StringUtil handles an overlong word by cutting it into pieces. Each time a line fills up, it pushes the current text and resets the width counter j to left. After the last piece, the remainder stays in b and the loop moves on. A word that fits normally gets its trailing space when appended, but this branch leaves b without one. The next word is therefore concatenated straight onto the broken tail. The fix I want is to append a space to b and add spaceWidth to j once the cutting finishes, the same way an ordinary word is followed. If the remainder plus that space happens to reach the line width, the next word's own fit check probably pushes it to a new line. I still need to look at that check to be sure a trailing space at the end of a line does no harm.

The chat test already drives a peer message through the client. I'll extend it by sending sixty 'a' characters followed by " ok", then waiting until the rendered chat text contains "a ok". That pins the exact symptom: the tail of the broken word and the next word are separated by one space, not joined. It doesn't depend on how many lines the long word occupies.

While in this file I'm fixing the position bugs that share a cause. In the stretched-image routine, the left cap is drawn at top, which is used as the horizontal destination despite its name. The right cap, however, is placed at drawTo-offset, and the repeated middle column at offset+i, both measured from zero. The image only draws correctly when top is 0, so both need top added. The progress bar centres its text vertically using y but puts the percentage at width*percent/100+3 without x. The left-aligned button label is drawn at a bare 3. Both should be offset by x. Another route would be translating the Graphics origin around each call, but adding the origin to the coordinates is smaller and matches how the first drawRegion and the vertical positions already work.

bitsOverlap ANDs two bytes, which Java promotes to sign-extended ints. When both arguments have bit 7 set, the result is negative, so the current check "> 0" reports no overlap. Comparing with "!= 0" is correct for every bit, including the top one. For the lower bits the answer stays the same.

The offset fixes have no test in this change. Ideally a test would draw a button and a progress bar at a nonzero x and check where the text lands, and would call bitsOverlap with two values whose only shared bit is bit 7.